In the favourite articles list, when a page request fails (for example the server can't be reached), the load-more spinner never stops. The page number has already moved forward, so that page is skipped for good. A failed page should end the spinner, and the next load-more should fetch that page again.

Right now `onLoadMore` increments `pageIndex` before it calls `loadData`. The callback only acts when the response is usable: it adds the rows and calls `updateEmptyView`. There is no `onError` override, and the else-branch of the success check does nothing. So after a network error, or a reply that fails the check, `plArt` keeps spinning and `pageIndex` stays one page ahead. I plan to add an `onError` that runs on the UI thread, calls `setPullLoadMoreCompleted`, and moves `pageIndex` back by one when it is above 1. The bad-response branch of the success handler will call that same `onError(null, false)`, so both failure paths behave the same. A failed refresh leaves the index at 1, and the guard keeps it from dropping below that. I also need to update the field comment.

The video fragment has the same bug, so `plVideo` gets the same fix. The test fills the list with 50 favourites and makes the server unreachable. It then checks that a refresh and a load-more both stop spinning. Once the server is reachable again, a fresh load-more should bring in item 51, and this is checked on both tabs.